The sessions list screen's view, presenter and interactor interfaces are now grouped inside one shared contract type instead of standing alone at the top level. This presenter-side file still refers to them by their old top-level names, so it no longer compiles. It needs to build again without any change in behaviour.

This file already imports the advertisement entity, the advert and session item types, the sessions router and the RxJava schedulers. It probably implements the presenter and works with the view and the interactor, referring to all three by their bare names. Those names used to resolve as top-level types in the `com.allenex.eventicious.ui.sessions.list` package. Now they are nested members of `SessionsContract`, so being in the same package no longer makes them visible, and each bare reference fails to resolve.

I could qualify every use as `SessionsContract.SessionsPresenter` and so on. Importing the three nested types is smaller and leaves the class body untouched, and it matches what `SessionsListView` and `SessionsModel` do. Those files also pick up unrelated edits, such as the adapter library's `ListDataSource` and `registerModule` API and the `EventFilter.forAdvertisements` rename, which I treat as separate. Nothing here should change at runtime, so the check is that the module compiles and the sessions list behaves as before.